The paint routine of the basic tree-map UI is harder to read than it should be. It re-checks that the view is a Swing tree-map view and casts its rendering hints through an unchecked map cast. It keeps a second local name for the view throughout the progressive-rendering path. It fills the rubber-band dash pattern one element at a time. It also carries a private property that nothing uses. The goal is to tidy this code so it is easier to follow and maintain, with painting behaviour left exactly as it is.

The paint method starts by applying the view's rendering hints to the Graphics2D. It does this inside an `is SwingTreeMapView` check, then casts `renderingHints` to `Map<Any?, Any?>` under an unchecked-cast suppression. The rest of the method already calls `view.progressive`, `view.nativeComponent`, `view.isDirty` and the renderer lists with no cast at all. So the declared type of `view` is probably already the Swing view, or at least exposes `renderingHints` in a form `setRenderingHints` accepts. In that case both the type check and the cast are noise. Before I drop them, I need to confirm two things: how `view` is obtained, and what type `renderingHints` has. If the check can in fact fail, removing it changes behaviour.

The progressive branch assigns `val workingView = view` and uses `workingView` everywhere afterwards, including inside the `Callable` worker and the `TimerTask`. An alias like this only matters if `view` can change between the paint call and the moment the closures run. An example would be a mutable property read again later. I need to check that `view` is a local `val` in this method. If it is, the closures capture the same reference either way and the alias adds nothing, so I can use `view` directly. If it were a `var` property, the alias would be a deliberate snapshot and I would keep it.

The remaining cleanups are mechanical. The dash pattern of 10, 2, 2, 2 is built by allocating a four-element `DoubleArray` and assigning each index. `doubleArrayOf(10.0, 2.0, 2.0, 2.0)` says the same thing in one line, next to the comment that describes it. The private `self` getter only returns `this`. It needs a quick search to confirm nothing in the class refers to it, and then it can go.

I am deliberately not restructuring the progressive logic itself. That covers the cancel-without-interrupt handling, `isDirty` staying true while a render is cancelled, the check on `_workerFuture === future`, and the timer replacement. That code has subtle ordering, and the goal here is readability with no behaviour change. Moving the worker into a separate method or class is tempting, but it would widen the change and make review harder. Renaming references keeps the control flow identical line for line.

Edge cases to keep in mind. Rendering hints can be null, and the null guard must stay so `setRenderingHints` is not called with null. The worker still copies `g2.renderingHints` onto the offscreen graphics, so hints set at the top keep flowing into background renders. The iterative timer still repaints `view.nativeComponent.nativeComponent` every 50 ms, and the worker still cancels the timer only when it is the current future. Nothing outside this file should need to change, because the removed members are private or local.

Testing should pin down that behaviour is unchanged rather than check anything new. A test should show that rendering hints set on the view end up on the Graphics2D used for painting, and that null hints are tolerated. The rubber band should still be stroked with the same dash pattern, which a recording TGraphics could capture. For the progressive path, a dirty view should start exactly one worker and clear `isDirty`. A paint of a dirty view while a worker is running should cancel it and leave `isDirty` true. Pre-progressive renderers should run while a worker is active or the view is dirty. Those checks run best with the executor enabled and outside headless mode, or with a stubbed executor.